The goal-achieved screen still depends on two small key-provider classes, `FirebaseRemoteConfig$Keys` and `CanvasCircularProgressIndicator$Keys`. They are used only to supply an integer to `FinishGoalViewModel.read` and to `IntentExtras.write`. Those providers are being retired across the app, so this activity should stop depending on them. The view-model call and the navigation to the next screen must keep behaving exactly as they do now.

Two calls in `FinishGoalAchievedActivity` pull an int from these providers. When it binds the display name, it passes `FirebaseRemoteConfig$Keys.write()` as `remoteConfigKey` into `FinishGoalViewModel.read`, alongside `IndexKeys` and `SessionKeys` values. When it builds the navigation intent, it passes `CanvasCircularProgressIndicator$Keys.value()` as the second argument to `IntentExtras.write`, which returns the target `Class`. The sibling screens being cleaned up get the same treatment. `EditGoalActivity`, `EditGoalActivityCallback`, `AddMoneyToMyGoalActivity` and the back-press callbacks all swap similar provider calls for a plain 0. That tells me the value the dispatchers expect here is 0, though I still need to confirm both providers really return 0 before relying on it.

The simplest change is to pass 0 directly at both call sites. I will keep the local variable `remoteConfigKey` so the argument order in the `read` call stays readable. `IndexKeys`, `SessionKeys`, `SafeParcelWriter` and `zznx` belong to other groups and are not part of this cleanup, so they stay as they are. With both calls gone, the two imports have no remaining users in this file and come out.

The risk is that either provider returned something other than 0 in some build. If so, `IntentExtras.write` might resolve a different target class, or `read` might take a different branch. A test should pin down two things: binding still calls the view model with the display-name path intact, and the intent built after the goal is achieved still targets the same activity class as before.